The Facebook plugin class is hard to read and maintain. Its share settings are exposed under misspelled property names ("shart" instead of "share"). The result handler filters three request codes written as bare numbers, with no hint of what they mean. Several locals have cryptic or misspelled names, such as a purchase "amout", and the code carries casts the compiler already makes. I want the class cleaned up with readable names, so the next person can follow it and nobody copies the typos. Behaviour must stay exactly the same: same share config loading, same request-code filtering, same permission validation and the same logged purchase amounts.

The class loads its share settings from the `mosdk_facebook_share_*` values into four publicly readable properties: `shartTitle`, `shartMessage`, `shartImage` and `shartURL`. If any value is null or empty, it returns false. The names are a typo for "share". Because the getters are public, renaming them changes the class's surface. Before I rename, I need to search the project for every reader of these properties, probably the share or SNS form code, and update each one in the same change. Otherwise the build breaks. Each setter stays private, so only the getters are affected.

In the activity-result path, the handler skips forwarding to the share and login managers when the request code is 22136, 38484 or 4660. The comment says these codes are not passed on to the share or login handlers, but the literals do not say what each code is. `Plugin` already implements `YQConstants`, which holds named Google request codes: `mosdk_google_PURCHASE_REQUEST_CODE`, `mosdk_google_plugin_ptAvtivityReturnCode` and `mosdk_google_REQUEST_GOOGLE_SIGN_IN`. I want to refer to those instead of repeating the numbers. The risk is a silent behaviour change. I must confirm that these three constants hold exactly 22136, 38484 and 4660, with nothing else. If any differs, a result would start or stop reaching `mManager`, and login callbacks would break. I'll keep the odd spelling "ptAvtivity" as it is, because renaming that constant reaches beyond this class.

The permission parsing uses `perms`, `oss`, `oo` and `os`, which hide what each value is. I'll name them for their roles: a validity flag, the requested value, and each element and permission string. The `oss as Array<*>` cast is redundant because the `!is Array<*>` branch already smart-casts it. The logic itself must not move. A missing `arg.permissions` falls back to the configured defaults, and a non-array value fails with error 100103. A non-String element still throws ClassCastException from the per-element cast. An array of only empty strings leaves the list empty, and that fails too. In the configured-permissions splitter, the loop variable `s` shadows the settings object `s` used elsewhere, so I'll rename it. The empty-string and duplicate checks stay as they are.

In the purchase logging, `product as BKProduct` comes right after a type check, so the cast is redundant and can go. I'll rename `amout` to `amount`. The type "e" branch must keep forcing USD and computing `pAmountMicros * 0.032f`. `Currency.getInstance` can still throw for unknown codes, and I'm leaving that alone because this is a rename-only pass.

The neighbouring files get the same treatment: clearer locals, `?.` instead of null-check-then-`!!`, and named cache keys. Nothing in this class depends on them. The only cross-file requirement is the set of share property readers.

A test should pin down that share config loading still returns false when any one of the four values is missing and fills all four properties otherwise. It should check that results with each of the three excluded request codes are not forwarded while another code is. For permissions, it should cover absent, non-array, empty-strings-only and mixed arrays. For purchases, a type "e" product with 1,000,000 micros should log 32000 USD.